When the PK editor activity is recreated, for example on rotation, the title the user typed should still be there afterwards. Once the red and blue sides are filled in, the save button should be enabled. There is no test for this today, so a regression that loses input or leaves save stuck disabled would slip through unnoticed.

The PK fragment tests exercise opening the editor, picking times, and the toast "结束时间必须大于开始时间" on an invalid range. None of them recreate the activity. I want a case that types a title, recreates through an activity controller, and checks that the new fragment's inputTitle still holds the text. It should also check that the rebuilt fragment still drives the save button, because a recreated fragment whose callback is never re-attached would restore the text and still leave save disabled. For that I need the controller, not just the activity that openEditor returns. So I'll pull in the shared editor helper with type 2, which probably matches what openEditor uses for PK.

The test should look the fragment up again after recreate, since the old instance is gone. After that it fills inputRed and inputBlue and asserts that saveView is enabled. The vote fragment test gets a matching recreation case.